The image and video sub-fragments and the shared utilities are full of lint warnings. There is a raw Comparator with casts, temporaries that are returned at once, dead assignments and unused locals, magic numbers for SDK levels and toast lengths, and redundant findViewById casts. These warnings hide real problems. The code should be cleaned up so the warnings go away while behaviour stays exactly the same.

In Image_SubFragment, the nested Sorting class implements the raw Comparator. Its compare(Object, Object) casts both arguments to File on every comparison just to read lastModified(). Making it Comparator<File> removes the unchecked warning and the casts, and it stays a comparator over File. The ordering is unchanged: a newer file returns -1, an older one +1, and a tie returns 0. So the documented newest-first order and the stable handling of ties in Arrays.sort still hold. Where the Sorting instance is passed to Arrays.sort, it probably works with a File[] from listFiles, but that call site still needs a check that it compiles cleanly with the typed comparator.

The two doInBackground methods assign getAllImage() and getAllShownImages() to a local called paths and then return it. Returning the call directly is the same thing. Video_SubFragment has identical copies of all three patterns, so I fix them the same way to keep the two in step. A test should check that files with modified times 100, 300 and 200 sort to 300, 200, 100, and that tied files keep their input order.